When a requester replies by email to a request that is already Resolved, the reply is stored as a conversation, but the request stays Resolved. That differs from a reply made through the API. The reply is also forwarded to the technician from the server's generic address instead of the request group's own address. A bounce that threads onto a request should still be stored, but it must never reopen anything. The point is that mailed replies get noticed and keep the group's identity, while bounces do not cause spurious reopens.

Today the mail processor resolves the requester with getRequester and finds the request through In-Reply-To, falling back to references. When it records a conversation, it builds a NotificationTransientObject with only setIsFromConversationMail(true) and the incoming mail properties. Nothing tells the downstream notification code whether to reopen the request or which queue it belongs to. The listener leaves reopening of conversation mail to the caller, so a reply from the requester never reopens the request. Because no queue is known, handleConversationRelatedNotifications sends the mail from the server's default address.

My fix is to load the WorkOrder through WorkOrderAPIUtil.getWorkOrderOnSystemScope and pass two things on the transient object. The first is setReOpenFlag, set true only when mail.userId equals the requester ID, which matches how API calls decide. The second is setQueueId, taken from the group ID. On the sending side, the queue ID is used to look up the SupportGroup EMAILID, and that address goes to a new sendMail overload that accepts a from address. The overload falls back to the server's address when the from address is null, so the old signature just delegates with null. For bounces, I set mail.isBouncedMail early. A mail counts as a bounce when the sender is mailer-daemon or postmaster, bare or with a domain, or when the content-type contains multipart/report. I still need to check that the reopen path actually honors isBouncedMail, because this file only sets it. I use String.valueOf so that a missing header or sender does not cause a null to be dereferenced.

The test should cover three things. First, a requester reply to a Resolved request sets the status back to open and writes exactly one REOPEN history row. Second, the mail to the technician comes from the group's address. Third, a later multipart/report bounce threaded onto the same request is still stored as a conversation, leaves the status Resolved, and adds no second REOPEN row.